The live room manager routes many handler messages to the room view: bottom bar visibility, anchor card, report context, shut-up and black-list answers, recharge, watcher count, mount banners, PK stop, free card, lucky bag, labels, stream SDK change, guardian buying, live close. The room view offers no entry point for many of them, so those messages either fail to compile or do nothing in the room. I want every one of these messages to have a matching action on the room view, so the manager talks only to the view and each message has a visible or logged effect.

Today the manager's message switch handles several cases by reaching into the room view's internals, for example going through an admin helper for the shut-up answers (1036, 1039) or through the top bar's head status for a head animation tap (2010). Other cases expect operations the room view does not yet offer. Apart from a logging onError at the end, the view has no handlers for these messages, so the dispatch is incomplete: many message numbers have nothing on the view to land on.

I prefer giving the view one small public method per message over letting the manager dig further into helpers and holders. The switch already mixes both styles, but each time the manager walks into a helper field it depends on how the view is built inside. With one method per message, 1036 and 1039 become calls on the view that pick the success or failure toast, and the manager's cases shrink to one line each. Most of the new methods delegate to things the view already has: the profile popup for the anchor card, refreshRoomData for a modified title or cover, dismissGiftPops, setBlocked, showLabelPop, onPkStop2, releaseLiveResources, and the top holder's setOnlineNum.

Several messages carry values that can be missing. Every answer handler treats a null ResponseBaseModel as a failure, not a crash: the shut-up and lift answers show the failure text, and the PK stop shows the PK error. The free card and label removal answers toast only on failure. The black-list change skips a null uid. Mount banners check both the event and the animation holder, and the anniversary box icon checks the red pack holder. For the report context I walk the message holder's list, tolerate a null list and null entries, keep only lines whose uid matches and whose content is non-null, and join them with newlines so no separator leads the text.

Some handlers only log their input. The chat connect status, the head animation tap, a finished mount animation and the debug mount count need no UI yet, but a log line with the argument makes the message traceable. For the bottom bar I log the icon type and switch visibility between VISIBLE and GONE. Redrawing the watcher count only when asked to show reuses the top holder's current number. The lucky bag recharge falls back to the general recharge page with source 0. The stream SDK change sends 4546 so the live info fetch starts, and 4547 answers it. Guardian buying gets a public flag, true by default, that 19007 can set. A game audience is a game room that is not the show side.

On the manager side the affected cases have to call these names, and the model import for the mount user info event has to be added to the view. The manager also uses getBottomHolder, getAnimationHolder and handleRedPackMessage, and casts to LiveWatchDC for the first recharge. Those still need a look so that each exists with the signature the manager expects. I also need to confirm that the string resources and holder methods I call, such as refreshGameItems, openInputPanel and updateAnniversaryBoxIcon, actually exist.

A test should pin down the report text: only the accused uid's lines, newline-joined, skipping null content, and an empty string when the list is null. It should check that the shut-up, lift and PK stop answers pick the right branch for success, failure and null. It should check that a null uid leaves the black list alone, that hiding the bottom bar gives GONE, and that the stream SDK request sends 4546.